RealtimeList refers to a route type through the name `RealtimeList$Routes`, and that type is not declared as a proper nested class that Java source can name. The class should define its routes type itself, so the file compiles and Gson can still fill it from the realtime-list JSON.

Right now the `routes` field and the loop in the long-name list builder both use `RealtimeList$Routes`. That is a dollar-sign name, not a nested-type reference the compiler resolves from source, and RealtimeList declares no type by that name. I'll declare `Routes` as a public static nested class inside RealtimeList and refer to it as `RealtimeList.Routes`. Sibling files like RealtimeInfo, the near-station fragment's pager adapter, and OUTTransferPlan's line and walk types probably get the same treatment.

Routes needs `longName`, which the list builder reads, and `dataVer`. Note that `dataVer` is a String there but an int on the outer class, so it's worth a comment. I'll give it a back-reference to the owning list, passed in through the constructor. Other code that still uses the dollar name needs checking. A test should deserialize sample JSON and confirm the long names come out in order.